Saving records writes far more than the records: `dat/records.dat` ends up holding the whole game window, so the file is large and fragile. The clock of an earlier game can also keep running after a new game starts. Records should save on their own, and old clocks should stop.

Inside `Records`, `Datos` and `RecordsPorModo` are non-static inner classes. Each instance carries a hidden reference to its enclosing object. `Vista` is a `Serializable` `JFrame`, so `eo.writeObject(datos)` probably drags `Records` and the window into `records.dat`. I'll make both classes static nested classes. That is simpler than marking fields transient or writing custom serialization. Old `records.dat` files written with the previous class shape probably won't load any more, so the fallback in `CargarRecords` still needs a look. `GuardaRecords` drops any `IOException` without a message and leaves the stream open on failure. I'll use try-with-resources there and in the config save and load paths, and print the error as the config save already does. `Regenera` should also call `ReorganizaActual`, so a fresh file starts on the level that `modo` and `minas` select.

Where a new game is built, the old `Cronometro` is replaced without being stopped. I'll call `Parate` on it first when it is `encendido`. In `VistaTest`, the save test should check that `dat/records.dat` stays under 5000 bytes. The clock test should set a default uncaught-exception handler, confirm that the clock thread finishes at 60:00 without throwing, and then reset the handler.